When the queue dialog is closed and reopened before its previous countdown has run out, the old countdown keeps running and can close the new dialog too early. Each showing should be governed only by its own countdown, so the dialog stays up for its full random duration.

Right now `shows()` builds a `CountDownTimer` with a random length of 4 to 18 seconds, but only when the dialog is not already showing. The timer lives only in a local variable, so once it starts nothing can stop it. If the dialog is dismissed and `shows()` is called again while the earlier timer is still counting, two timers run at once. The older one's `onFinish` calls `dissmiss()` and closes the freshly shown dialog ahead of its own timer. Its `onTick` probably also keeps acting on the dialog alongside the new timer.

I'll keep the running timer in a field and cancel any previous one right before starting the next. I prefer this to cancelling only in the dismiss path, because the dialog may be dismissed in ways that skip `dissmiss()`. Cancelling at restart covers every path. On the first call the field is null, so the null check matters. A test should show the dialog, dismiss it, show it again quickly, and check that the first timer's finish does not close the second dialog.